The routine editor's presenter and view contract go by the generic names ListPresenter and ListView, even though they only build or edit a routine. That makes the code harder to follow next to RoutinePresenter. The names should say "routine", and every user of them should keep working.

ListPresenter extends BasePresenter2<ListView> and implements RoutinePresenter. AddRountineActivity implements ListView and creates a ListPresenter in createPresenter. In StepAdapter, onItemDismiss reaches the presenter through the StepActionHandler callback's activity, casts it to ListPresenter, and calls showTotals(items.size()) so the totals stay correct after a step is swiped away. Since I'm renaming the concrete presenter to RoutinePresenterImpl and the view interface to RoutineView, that cast and the import above it must follow. Otherwise the adapter no longer compiles.

I'm keeping the cast to the concrete class rather than switching it to the RoutinePresenter interface. I don't know yet whether showTotals is declared on that interface, and this should stay a pure rename. The activity's class comment also mentions the view callbacks by name, so it needs updating. After that I'll search the project for any remaining ListPresenter or ListView references. A test should check that dismissing a step still updates the totals with the new item count.